On the home screen's order tracker, each page shows the item name where the status belongs and the status where the item name belongs. The status should sit in the status view and the "quantity x name" line in the name view, so a customer reads them in the right places.

Right now TrackerFragment.onCreateView puts getString(R.string.tracker_item, quantity, name) into binding.titleText and OrderStatusUtils.getStatusText(false, status) into binding.subtitleText. The naming in OrderTrackerBinding misleads: titleText is really the item_status view and subtitleText the item_name view. So each tracker page shows the two values swapped. The icon handling through getStatusIcon is fine and stays as it is.

I could rename the ids in the layout, but other code may refer to them. That still needs a look, so I'm keeping the binding names and swapping the two assignments instead. I'll add a comment saying which view each field really is, so nobody swaps them back. The home tracker test should pin the order down. For the page holding "2 x Garden Salad", the text just before it should be the status, "New" and then "Confirmed". Once the order is handed_over, no page should hold it. Since the tracker is a ViewPager2, the test has to step through the pages to find the item.